The shared start-point holder spells its latitude field `latitue`, and its constructor parameter is spelled `longtitude`. Callers across the app have to repeat the typo to read or set the coordinate. Rename both to the correct spelling so the code reads naturally and new callers don't trip on it.

StartPosition keeps its coordinates in public static fields. The latitude field is misspelled `latitue`. The constructor takes a parameter misspelled `longtitude` and assigns it to the static `longitude`, which only works because the names differ. If I rename the field to `latitude`, the constructor parameter of the same name will shadow it, so a bare `latitude=latitude` would silently assign the parameter to itself. The same would happen with `longitude` once its parameter is fixed. So both assignments need to be qualified with the class name, as `StartPosition.latitude` and `StartPosition.longitude`.

EndPosition probably has the same misspelled field, and callers such as CarpoolingActivity, Delivery1Activity, NotifyOwnerActivity, AddAddressActivity and CommonAddressActivity read both classes. Everything should be renamed together so it compiles. I'll search the rest of the project for any remaining `latitue`. The test in CommonAddressTest should keep asserting that picking an address sets `StartPosition.latitude` to the chosen value. A constructor check would confirm that the static fields actually get written rather than self-assigned.